The account screen code relies on cryptically named state, such as the stored user name and the switch that enables developer-only behaviour, and on fields whose declarations are hard to trace. Readers cannot tell what these values mean. I want them clearly named and declared near their use, with behaviour unchanged.

Today `showSubtitle` falls back to `this.textE5` when the name passed in is null, and the dialog's title only gets a `ClickHandler` when `sTracksRoot.flagA` is set. Neither name says what it holds. `textE5` is the user name: the config string sends it as `user=` and it is saved under the "user" preference. `flagA` gates developer-only actions. This class and the helpers that reach it through its type also read and write several values, such as a saved message, a missing-email message, button texts and a version number. Those values are not declared here, so it is hard to see what state the account layer owns.

I will declare those fields on the abstract account class. I will rename `textE5` to `userName` and `flagA` to `developerFeatures` consistently. That means the base class, its config and preference code, and other users such as the layout long-click listener must all switch to the new names at the same time. Otherwise the build breaks. Behaviour must not move. The null fallback still needs a non-null user name for `setSelection`. Tests should pin `showSubtitle(null)` using the stored user name, and check that the title click handler is attached only when developer features are on.